The city location presenter is hard to read and maintain because its reactive and event-bus code goes through opaque names such as `w`, `x`, `z0.c.e0.b`, `z0.c.g0.b.a.d` and `m1.e.a.c.b().c(...)` instead of the RxJava 2 and greenrobot EventBus APIs they stand for. Nobody can tell at a glance what `w.a(...)`, `.d(...)` or `disposables.c(...)` do. The presenter should use the standard, recognisable library types and method names, matching the other presenters and controllers being brought in line the same way. Roaming, city lookup, tips handling and city-switch notification must behave exactly as they do now.

When roaming has not failed, the presenter builds a single-value stream. If `AppUtils.isFlagEnabled()` is true it wraps the player config directly; otherwise it wraps a `CityFetchCallable`. It then maps through `ToCityInfo.INSTANCE`, runs on `ThreadPools.computationScheduler`, delivers on `ThreadPools.trivialScheduler`, and subscribes with `CityConsumer` and `LocateErrorConsumer`. The resulting handle goes into `disposables`. Separately, `cityTipsState.stateObservable` feeds `RoamingActionConsumer` with an error handler that ignores errors. When `actionType == 1` and the last visited city is not local, the current city is posted on the event bus. `subscribeCity` takes an emitter and submits a `SubscribeRunnable`. All of this is written against names like `w`, `x`, `z0.c.n` and `m1.e.a.c`, whose meaning is unclear from the code.

My plan is to map each one to the library call it behaves as. `w` becomes `Single` and `x` becomes `SingleEmitter`. The handle type becomes `Disposable`, the cast becomes `Observable`, and the ignore-errors handler becomes `Functions.emptyConsumer()`. The bus call becomes `EventBus.getDefault().post`. The chain turns into `map`, `subscribeOn`, `observeOn`, `subscribe`, and the container call becomes `add`.

The riskiest spot is the overloaded `w.a(...)`. With the config value it has to become `Single.just`, because the value is already computed. With the callable it has to become `Single.fromCallable`, so the fetch still runs lazily on the computation scheduler. Mixing these up would move the network or cache work onto the calling thread, or wrap a callable as a value. I also have to keep the two scheduler calls in their current order.

`Functions.emptyConsumer()` lives in an internal package, so an explicit no-op lambda would be the cleaner choice. Two of the other classes being converted in the same pass use it too, though, so I'll stay consistent. `Single` stays a raw type for now, which keeps the edit purely a renaming.

A test should check three things:
- With the flag enabled, the config reaches `CityConsumer` through `ToCityInfo`.
- With it disabled, the callable runs only once someone subscribes, and errors reach `LocateErrorConsumer`.
- Both subscriptions land in `disposables`, and a non-local last city on action 1 posts `currentCity` on the default bus.

Whatever implements `subscribeCity`'s caller side probably needs checking against the new emitter type.